The checkout tests describe themselves with bare numbers: the class comment says it holds checkout jobs "#23-#31", every test's doc comment opens with "#23:", "#24:" and so on, and one inline comment ends with "(J-19, J-1)". These numbers and codes refer to lists that someone reading the test file has no access to, so they say nothing and will go stale. The tests need to describe themselves in words alone, keeping what each test checks and how it is set up, and the other job test suites need the same treatment.

The checkout test class, CheckoutJobsTest, runs under Robolectric and extends AppTest. It has one test for each checkout job: viewing and validating the basket, substitution preferences, the eco alternative swap, the delivery mode, the time slot, voucher and loyalty credit, payment with order creation, the bank page, and the confirmation. Each doc comment opens with a number from #23 to #31, and the class comment gives the range "#23-#31". In payOnTheBankPage, the comment on the final assertion ends with "(J-19, J-1)". All of these are numbers or codes.

The numbers point into outside lists of jobs, probably a spec or a backlog. The file never defines them, so someone reading the tests cannot follow them, and when those lists are renumbered the comments will be wrong without anyone noticing. The prose that follows each number already says what the test checks, for example "a line's substitution switch, saved, is stored on the server's basket line". The number adds nothing useful.

One alternative is to keep the numbers and add a short legend at the top of the class. That still ties the tests to an outside numbering, so I won't do it. Dropping the tags and starting each sentence with a capital letter is the smaller change and the clearer one. In the class comment I drop "(#23-#31)" and keep the rest: one test per checkout job, each starting from the basket that CheckoutActivity.createIntent opens. On the bank-page assertion I keep "listed in progress, cancellable" and drop the parenthesis. That text still describes what the lambda checks: the order has the InProgress status and appears in Statics.getCurrentUserOrderList().

I need to avoid losing real content while doing this. Each sentence after a tag carries facts: milk over its limit of 12 is lowered on the quantity-issue screen, a drive order carries no delivery charge, the confirmation empties the basket. Those facts stay word for word. I only remove the tag and capitalise the first word. I leave the test code alone: the assertions, the amounts such as "25,76 €" and "15,96 €", and the sign-in arguments.

The same tags appear in the sibling suites, and they need the same cleanup so the convention stays consistent across the project. In the Shopper helper's class comment, "J-29" comes off SetBasketItemInteractor. FastShoppingJobsTest uses #35 and #36, plus "J-47". ScanJobsTest uses #32 to #34. In the suites that put a number in the class comment, I replace it with a short phrase saying what the suite covers, such as rebuying a past order or a bought product, or scans and the picking wall. Otherwise those class comments would just start abruptly. When I'm done, I should search the test tree for any remaining "#2", "#3" or "J-" tags in comments.

No behaviour changes here, so there is no new test to write. The existing tests must still compile and pass as they are. The check that matters is that the suite runs exactly as before, with only comments edited and no code touched by accident.